The adapters that download keyboard themes, backgrounds, GIFs, sounds and fonts each call a download client that is imported from a different place: networking, downloader, download, plus listener interfaces from listeners or callbacks. We want every download to go through one networking library consistently. The inconsistency makes these call sites hard to maintain and easy to break.

In KeyboardThemeAdapter the theme zip download calls DownloadClient.download(theme.url, ThemePaths.getKeyPath(), theme.name + ".zip"). DownloadClient comes from networking, and DownloadListener and DownloadProgressListener come from listeners. Other adapters reach the same builder chain (setTag, setPriority, build, setDownloadProgressListener, startDownload) through downloader, download or networking packages. The font callback even uses short, unclear method names on a d0 class. These call sites all expect the same API, but they depend on scattered wrappers. I'll point them all at com.androidnetworking.AndroidNetworking and its interfaces package.

The call shape stays the same, so apart from the font callback's method names this is only an import and class-name swap. The arguments, the "downloadTest" tag and Priority.IMMEDIATE are unchanged. The anonymous listeners then implement the library's interfaces, so their onProgress(long, long) and the completion/error method signatures need a look to confirm they match. The Priority import probably has to come from the same library. BackgroundListAdapter calls setOnProgressListener, which still needs checking. The check I want is that a theme download still lands at getKeyPath() + name + ".zip", because onComplete unzips and deletes from there.